The event detail binding no longer matches the data-binding base class it extends. That base class now names its members with short, unclear names: i, m, g, c, f, j, k, n, l, and a root-view field d. The binding still overrides and calls the old long names, so its @Override methods override nothing and its calls do not resolve. The binding should line up with the base class again and behave exactly as it does today: same dirty-flag handling, same rebind scheduling and same view values. The sibling bindings need the same alignment.

Today EventDetailBinding4 is written against a base class API with descriptive names. The constructor builds its view slots through ViewDataBinding.mapBindings with 23 slots and no included layouts. The private constructor then clears the view tags, calls setRootTag and calls invalidateAll. executeBindings copies and clears the dirty flags under the lock, reads the event through its getters, and passes getRoot().getContext() to the getters that need a context. It unboxes the two visibility values with ViewDataBinding.safeUnbox. hasPendingBindings, invalidateAll and onFieldChange are overrides, and setEvent calls updateRegistration and then requestRebind.

The base class now exposes these same operations under short names. mapBindings is i, setRootTag is m, invalidateAll is g, executeBindings is c, hasPendingBindings is f, onFieldChange is j, requestRebind is k, updateRegistration is n and safeUnbox is l. The root view is reached through the field d rather than getRoot(). The names are unclear, but the base class is what the framework calls into, so the subclass has to follow it. With the old names, each @Override fails to compile. Worse, if the annotations were dropped, the framework would call c and f and never reach this class's logic. I take the correspondence from how the sibling bindings use these names. EventItemBinding, EventDetailBinding2 and PromotionDetailBinding all use the same mapping, so I am confident it is consistent.

I am keeping this a pure rename with no change in logic. I could add thin wrappers in the base class that keep the old names alive. But the overrides have to carry the names the framework actually dispatches to, and two names for one method invite one copy drifting from the other. So every call site and every override moves to the new names. The bodies stay as they are: g still assigns 2L, which replaces any pending bits rather than ORing. setEvent still ORs in 1, registers slot 0 before storing the event, and then schedules a pass. notifyPropertyChanged(9) keeps its name, since the base class still offers it under that name. For getRoot().getContext(), I read the field d directly, as the sibling bindings do. It is probably the root view the binding was created on, but I want to confirm that d is never reassigned.

There are edge cases to carry over unchanged. The comments describe l as turning null into 0, which is View.VISIBLE, so a missing event leaves the registration and closed views shown. That behaviour should not shift just because the helper is renamed. The comment in g still says executeBindings, and it should say c so it does not point at a name that no longer exists. j still returns false for any other local field id or property id, so no rebind follows. The lock around the copy and clear in c must remain so that a change arriving mid-pass keeps its bit.

Beyond this file, the same renaming applies to EventItemBinding, EventDetailBinding2, PromotionDetailBinding and any other binding that extends the base class. EventDetailBinding3, the direct parent here, probably needs a look too, in case it declares or calls any of these members under the old names. Anything outside the bindings that calls executeBindings or hasPendingBindings directly on a binding also has to switch.

A test should pin the unchanged behaviour down. After construction, f should report pending work because g set bit 2. After c runs, f should report none. Calling setEvent should mark the binding dirty and schedule a pass through k. A change on slot 0 with property id 0 should return true from j, while any other id should return false. With a null event, the registration and closed views should end up visible. The register button should be enabled only when the user is not registered.